Fragments request permissions and match the results using bare integers such as 101, 102, 104 and 107. It is easy to mistype one, or to use a code meant for a different permission set. The request and result codes should be named and defined in one place, so each request and its handler clearly agree.

In this fragment, a job monitor config click stores curConfig and calls PermissionUtils.request with 104. onPermissionsGranted checks checkAllGranted and then compares requestCode against 104 to start initLocationOption. The same literal appears in JobMonitorManagerFragment, TaskDetailFragment, SchedulingWorkerQrCodeAdd2Fragment and SendTaskStepThreeFragment. Other fragments also use 102 for calling and 101 for external storage, and WelcomeFragment uses 107. The meaning of each number lives only in comments, and PermissionUtils probably maps the code to a permission list internally.

I'll define named constants on PermissionUtils: REQUEST_COARSE_LOCATION, REQUEST_CALL_PHONE, REQUEST_RW_EXTERNAL and REQUEST_PHONE_SETTING. Every call site and every comparison uses these names. They need to be compile-time constants because SendTaskStepThreeFragment uses one as a switch case. Their values must stay the same as the current numbers, since PermissionUtils presumably keys on them. The comments that still mention 104 or 102 should be checked afterwards. Behaviour should not change. A test should confirm that each constant still selects the same permission set as its old literal.